The UploadLog class suppresses the "static-access" warning for the entire class, which hides misleading code: the static shared mContext is read and assigned through `this`, as if it were per-instance state. Accesses should say plainly that the field is static, so the class-wide suppression is no longer needed.

mContext is a static field shared across all UploadLog objects, but useImmediateSend and the init path go through `this.mContext` both for the null check and for the assignment of the incoming context. That is legal Java, but it triggers static-access warnings, and the class silences them with @SuppressWarnings("static-access") at class level. The result is that readers are misled into thinking each instance has its own context, and any future accidental static-through-instance access is also hidden. The header comment already says mContext is static and shared, so the code should match it.

I could keep the annotation and just tidy the accesses, but then the suppression would guard nothing and would still hide new mistakes. Removing it and referring to mContext directly keeps the behaviour the same. The lazy assignment and the later clearing for a retry still act on the one shared field. Before removing the annotation, I still need to check the rest of the file for other `this.` or instance-qualified static accesses, since they will start warning again. No new test is really needed beyond confirming that init still sets the shared context only once.